In the ATM command procedure's "change" mode, the local holding the target player's balance before it is overwritten is called `ancientNumber`. The name says nothing about what it holds, so the GD1 adjustment that subtracts it and adds the new amount is hard to read and easy to get wrong when edited. Rename it so it plainly reads as the previous balance, with no change in behaviour. This fits a wider cleanup of unclear local names in other procedures.

In "change" mode the procedure reads the target player's GoofyDollars into `ancientNumber` before overwriting it with the "number" argument. It then sets the world's GD1 to GD1 minus that saved value plus the new number, so GD1 moves by the difference between the old and new balances. The comments already explain this, but the variable name works against them. Anyone reading the GD1 line has to trace back to learn that `ancientNumber` is the old balance. I'm renaming it to `oldBalance` to match the comment wording about "the old value" and "old and new balances". I considered leaving the name and adding another comment, but a clear name is better than more explanation. The same cleanup runs through other procedures (`gdC` becomes `faceValue`, `mg` becomes `accessor`, `isRamStored` becomes `debrisPosedByPlayer`), so this one fits that pattern.

The variable is local to `execute`, so the rename touches only its declaration, the assignment, and its single use in the GD1 expression. Nothing outside the method refers to it. The order of operations stays the same: the read still happens before the overwrite, which the GD1 arithmetic depends on. The "see" branch never uses the variable. A test would set a player's balance through "change" and check that GD1 shifts by exactly new minus old, as it does now. It should also check that the check for GD1 at or below zero still behaves as before.